The menu screens each handle leaving in their own way: the back gesture and the close button call an exit helper under differently named methods (backTransition, handleBackPressed, handleBackExit and others), and the settings they touch are read through a mix of accessor styles. Back and close should report the same way on every screen, and settings should be read and written the same way everywhere, so the screens stay consistent and easier to maintain.

Right now LanguageActivity runs ActivityExitHelper.backTransition in its onBackPressedDispatcher callback and ActivityExitHelper.closeTransition in onCloseClick, and then calls closeScreen in both. Some other menu screens do the same thing under different names: VoiceSettingsActivity uses handleBackPressed and handleClosePressed, and AppIconActivity uses handleBackExit and handleCloseExit. Some of these helpers import from jg and others from helpers. I'll replace every pair with the shared extensions logScreenEvent for back and logScreenAction for close, both imported from app.common.util, and leave closeScreen where it is so the screen still closes the same way. Once that's done, LanguageActivity no longer uses the jg.ActivityExitHelper import, so I remove it. I should still check whether anything else in the project uses that helper before anyone deletes it.

The settings access also changes to the accessor-style API. Here that means getLanguage and setLanguage in place of getLanguageCode and setLanguageCode. The reselect guard stays: picking the current language again must not call onLanguageChanged or TagRepository.reload. A test should cover that, and should check that back and close each log once and then close the screen.